The true/false quiz screen has a boolean field named `answered` that means the opposite of its name. It is true when a tap may still be accepted and false once a tap has been taken. This confuses anyone reading or changing the answer-handling code. The field should have a name that says a tap is currently allowed, and the game's behaviour should stay the same.

In `PlayTrueFalse`, the public `Boolean answered` starts as true in the constructor, and the comment there says this is so the very first tap is accepted. `handleAnswer` processes a tap only when the flag is true, then clears it right away so a quick second tap cannot score twice. The flag really means "a tap is allowed now", so `answered` reads backwards, and the Javadoc on `handleAnswer` inherits that confusion. I'll rename it to `canAnswer`. That keeps the existing polarity, so no condition needs to be inverted. Flipping the meaning to match the old name would need every assignment and check negated, which is riskier for the same gain.

The field is public, and `HintsThread` sets `trueFalse.answered = true` in one of its cases to re-enable taps. That write has to be renamed too, or the build breaks. Other classes may also touch the field; I'll search the project for any further uses before changing it. This is only a rename, so a test should confirm that the first tap is scored, an immediate second tap is ignored, and taps are accepted again after the `HintsThread` path sets the flag back.